The home feed test's banner check proves nothing: it asserts that a text length is at least zero, which always holds, and only that the banner has some child. A broken banner would still pass. The test should confirm that the home tab actually shows the two banners the test data provides, set up the way its real host screen sets things up.

In homeShowsChannelsAndFeedPagesAndOpensGoods, the banner assertion combines `TestSupport.texts(main.banner_view).length() >= 0`, which is always true, with `getChildCount() > 0`. An empty or misconfigured banner still passes. I want to count pages instead: take the banner's first child as a ViewPager and assert that its adapter reports exactly 2 items, matching the test data. This probably relies on the banner keeping its ViewPager at child 0, which I should confirm against the banner library. I chose the adapter count over reading banner texts because banner pages are probably images with no text at all.

The fragment runs in a bare AppCompatActivity here, not in MainActivity. So nothing calls XiangChengApplication.initJDALI(), the init that MainActivity, the home tab's real host, runs. Without it, the banner or the feed may not be wired up as in the app. I will call it at the start of the test, before login, and note why in a comment. The rest of the flow, the nav icons, the goods list and the pull-up, stays as it is.